Several helpers in our shared CommonUtils class have names that hide what they do. The channel lookup, the plan background lookup, the subtitle builder, the list-item animation, the remaining-time text, the tablet check, the network-error handler and the subject styling helper all need names that match their behaviour. Two near-identical sequence-number formatters, formatSeq and formatDisplaySeq, also exist side by side. Please give these helpers descriptive names and merge the duplicate formatters so every screen calls the same one. Behaviour must not change. This matters because the current names keep sending readers to the wrong place.

Right now HomeFragment calls CommonUtils.getPlanBg for the card background, getChannel for the debug toast, getSubTitle and formatSeq when it fills the knowledge row, and createAnimation(false) for each child of the part layout. None of these names says what comes back. getPlanBg returns a drawable resource id. getSubTitle builds the catalog names that follow level1CategoryName. formatSeq pads displaySeq to three digits. createAnimation makes the scroll-in animation. Elsewhere, isNetworkError does more than test something, because callers also pass it the adapter and the recycler view. isLargeScreen really asks whether the device is a tablet. MelleLorCommonFragment uses formatSeq and MonthUpdateFragment uses formatDisplaySeq for the same title prefix, which is why the two formatters duplicate each other.

I plan to rename the helpers in CommonUtils and point every caller at one three-digit padding helper. A thin wrapper under the old names would keep both spellings alive, which is the confusion I want gone, so I prefer a plain rename. The channel check is used in LoginActivity (twice), MyFragment, MelleLorFragment, MonthUpdateFragment and HomeFragment. Every comparison against "jdf" has to keep the same semantics. Before I delete formatDisplaySeq I need to confirm it takes the same type as formatSeq and pads the same way. MonthUpdateFragment passes item.getDisplaySeq() and the other callers read the displaySeq field, so a mismatch would change the titles there. In HomeFragment the padding call's result is not used, which deserves a separate look. I keep it as a call to the merged helper.

Since this is only a rename, the compiler will catch any caller I miss. A small unit test should pin the padding output for one-, two- and three-digit inputs. It should also pin the remaining-time text for a known endTime and check that the channel name still compares equal to "jdf" on that build flavour. That way the merge of the two formatters cannot change any visible titles.